The designer's accessors for a dataset's group list and its underlying design dataset are being replaced project-wide. ChartElement still calls the old ones, so it will stop compiling once they are gone. Chart elements must keep behaving as they do today. Evaluation, increment and reset groups that no longer exist are cleared, and a missing evaluation group is still reported by name.

Right now ChartElement checks three group references: the chart's evaluation group and the dataset's increment and reset groups. For each one it asks `baseDesigner.getGroupsNode().findGroup(...)`, and when that returns null it sets the reference to null. During validation it reads `getOwningDataset().getJasperDataset().getGroupsMap()` and adds the "Evaluation group ... not found." error when the group's name is not a key. The other element types are moving to `getSortPart()` for group lookup and `getDesignDataset()` for the dataset. ElementPart, ImageDesigner, ExpressionHolder2, CrosstabNode, DatasetVariables and VariablePropertySource all make that switch, so the chart has to follow. I could keep the old accessors as delegating aliases, but that leaves two names for the same thing. So I am moving the call sites instead.

The rule itself must not change. A null group stays untouched, a group that cannot be found is cleared, and validation still matches by name, not by object identity. I still need to check that `findGroup` on the new accessor behaves like the old one, identity versus name included, and that `getDesignDataset()` returns the same groups map. The chart keeps looking groups up on `baseDesigner` rather than the default dataset; I leave that as it is. Tests should cover a chart whose evaluation, increment or reset group was removed, each of which should end up null. They should also check that a group whose name is missing from the owning dataset produces the same error text.